The loot table test only checks the vanilla End City table and a data-pack-sourced one. It never shows that a vanilla table with a different id is left alone. That case should be covered so any over-eager loot injection is caught. Also drop the stale comment above the Soul Explorer test helper.

Today the test builds two class_52.class_53 builders, endCity and dataPack. It fires LootTableEvents.MODIFY for class_39.field_274 once with LootTableSource.VANILLA and once with DATA_PACK. Then it asserts that CRYSTAL lands as the first entry of the first pool in endCity and that dataPack stays empty. So only the source check is exercised, not the id check. If the listener ignored the table id and modified every vanilla table, this test would still pass. I want one more invocation with a vanilla source and an unrelated id, WorldBridge.id("other").

I can reuse the dataPack builder as the target instead of making a third one. The existing assertTrue(dataPack.pools.isEmpty()) then pins both rules at once: nothing is added for a non-vanilla source, and nothing for a vanilla table with the wrong id. The catch is that a failure no longer tells me which rule broke, but it keeps the test compact. Separately, the comment above explorer no longer matches what the helper does, so I'm removing it rather than rewriting it.